The statistics DAO returns records in no defined order, so anything charting or listing them can show them jumbled. Looking up a single statistics record by id matches the timestamp column instead, so it can return the wrong record or none. Both queries should behave as their names promise.

Right now getStatisticsRecords selects everything from statistics with no ORDER BY, so row order is whatever SQLite happens to return, which is not guaranteed to be chronological. getStatistics takes an Int named id but compares it against statistics.timestamp, so callers asking for a record by id are really matching a timestamp. That only works by coincidence, if at all. The fix is to order the full list by date ascending and to match the lookup on the id column. I'm keeping the Flow signatures unchanged so collectors don't need touching. I'll confirm that StatisticsEntity actually has date and id columns and that no caller relied on the timestamp behaviour.

The same kind of column mismatch shows up elsewhere. AccountDao should filter on userId. RequestsDao should use timeMillis rather than timestamp. Its getCount should count every stored request, not only those at percentComplete 100. Tests should insert statistics out of date order and check they come back sorted, and should check that getStatistics returns the row whose id matches even when another row's timestamp equals that value.